On the main screen's Wallets tab, the user picks a wallet group such as crypto. They then open something that covers the tabs, for example the wallet search. When they press back, the tab reappears, but the group they chose is no longer selected. The tab should come back exactly as the user left it, with the same group still chosen. Forgetting the choice every time a route opens over the tabs makes going back feel broken. A regression test should cover this.

The root navigator in the main activity's Root composable is created with only its starting BlankRoute. That means it uses the default dispose behaviour. When a new route such as search is pushed over the main route, the main route's nested navigators probably get disposed. Those nested navigators hold the tabs and the state they keep, including which Wallets group is selected. On back, the tabs are rebuilt from scratch and the group selection falls back to its default.

I could hoist the selected group into a view model or some saved state outside the tab. But that fixes one piece of state only. Every other tab would still lose its nested navigator state in the same way. The cleaner fix is at the root navigator: pass NavigatorDisposeBehavior with disposeNestedNavigators set to false. The navigators of a covered route then survive until that route is actually gone. The likely cost is that nested navigators are kept longer, and whether they are still freed when their parent route is popped for good needs a look. I'll also extend the MainContent doc comment to explain why the root navigator keeps them.

The test in MainRouteReachTest should follow the real path the user takes. It signs in, stores the tokens, and launches MainActivity with the choreographer paused. It opens Tab_WALLETS and taps WalletsGroup_crypto, then waits until that node's semantics report Selected. Next it opens WalletsSearch, waits for SearchInput, and presses back through the onBackPressedDispatcher. Finally it asserts that WalletsGroup_crypto is shown again and still marked selected. For that check I need a small selected helper that matches the test tag together with SemanticsProperties.Selected. Checking visibility alone would pass even if the selection were reset.